The clerk and member screens each carry their own copy of the same test: open the list, wait for the first page, scroll to the end so the next page loads, leave the screen, come back, and check that only the first page is listed again. The copies are identical apart from the screen, the list and the row counts. I want one shared check that both tests call, so the two cannot drift apart and further paged screens get it for free.

Today comingBackAfterLoadingMoreListsEachClerkOnce and comingBackAfterLoadingMoreListsEachMemberOnce repeat eight lines almost word for word. Each builds the activity with Robolectric, finds the ListView, and waits for the first page. It calls rows(list) to lay the list out to its end, fires SCROLL_STATE_IDLE through the shadow's onScrollListener, and waits for page 2. Then it pauses and resumes the controller and waits for the count to fall back to page 1. The only differences are the activity class, the list id (list_clerk or list_member), and the counts: 10 then 11 for clerks, 10 then 12 for members. The clerk copy uses a null-safe list.adapter?.count on the first wait while the member copy does not. That kind of small drift is exactly what a shared helper prevents.

Both test classes already extend StoreScreens, and rows() and waitUntil are already reachable from there. So I put a generic helper on StoreScreens, typed as a Class of some Activity, with an id, a first count and a later count. I keep the null-safe first wait, because the adapter may not be set yet when the wait starts. Each test keeps its own seeding of extra rows, since the table and the fields differ between them. The helper then carries the AbsListView, shadowOf and Robolectric imports, and the two test files can drop the ones they no longer use. The behaviour each test pins down stays the same: after paging and coming back, the first page is listed once, with no repeated rows.